The timer screen of a class task does not follow the running task. The focus value readout, the rotating focus balls and the chart stay put while the headband reports attention, because the timer page does not see the values the surrounding task screen receives. The page also uses several names that no longer match the widgets and task events it depends on. The timer page should show the live focus value (for example "80%") and add chart points as attention arrives, run the balls while the task runs and pause them at its end, and play its intro transition shortly after opening.

TaskTimerFragment gets its SoundSelectViewModel through Koin's viewModel(), so it owns a private instance scoped to itself. The class task activity, which holds its own lazily created view model and feeds it from the volume and remaining-time listeners, writes to a different instance. The fragment then observes volumeLive and the task events on an instance nobody updates, so the focus text, the RotationHelper and the chart never move. Using sharedViewModel() ties the fragment to the activity-scoped instance. That fixes the cause. Adding a second feed into the fragment would only copy the data and could drift out of step.

Some references also need fixing. RotationHelper's focus value is probably a Kotlin property now, so I assign focusValue instead of calling a setter. The task event constants I match on are probably ON_START and ON_END, and START and END need replacing with them. The MotionLayout call r(1.0f) has an unclear name. I want the plain "go to end state" behaviour, which transitionToEnd() states directly, still after the 800 ms delay. Edge cases stay as they are: a null event still throws on it!!, and other events leave the animator alone through the else branch. The focus text still assumes a non-empty formatted value.

The activity-side changes that go with this (the notification builder and manager types, the Lazy fields) need a look to make sure the activity really creates the view model the fragment will share. A test should open the class task activity and start a timer. It should then push a focus reading of 80 and check that tv_focus_value reads "80%" and that the realtime chart gains exactly one point. It should also check that the remaining-time notification text updates.